The playlist manager no longer matches the classes it calls. The playlist loader, the expander, AudioService and the local broadcast manager have all been renamed to clearer names, and the manager still uses the old ones, so it fails to build. There is also a real bug after expansion: AudioService listeners are told about the playlist as it was before expanding, while the broadcast and the current playlist already refer to the expanded one. Listeners should receive the same expanded playlist that the broadcast announces and that becomes current.

Today the manager loads a playlist through loader.buildPlaylist and then reports it with AudioService.notifyPlaylistLoaded. It sends every broadcast through broadcastManager.a, a method whose name says nothing about what it does. It checks loader and expander activity with isRunning or isWaiting, and cancels a load by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. To expand, it copies description, category, author and language from the playlist onto the expander, then calls expander.addTracks(...).build(). On success it calls AudioService.notifyPlaylistExpanded(playlist), passing the original playlist. Its broadcast and currentPlaylist use the expanded result.

The collaborating classes now use different names: createPlaylist, onPlaylistLoaded, sendBroadcast, isPending, the LoadState enum, expand and onPlaylistExpanded. The activity and its helpers are being updated the same way, for example getState and setAutoStart on the service. So most of this work is a mechanical rename in this file, and the logic around each call stays the same. The status checks, the rule that a running SAVING operation is left to finish, and the order of setting the status, making the result current and then saving all remain untouched.

The language line needs care. The expander probably no longer has a language field after its rework, so I drop that assignment and keep copying description, category and author. I still need to confirm in the expander whether language is now taken from somewhere else, such as the input files. If it is not, expanded playlists quietly lose their language, and that should be decided on purpose rather than by accident.

The expanded notification is a real behaviour fix, not a rename. The old comment says listeners deliberately get the pre-expansion playlist while the broadcast carries the expanded id. That means a service listener and a broadcast receiver could hold different playlist objects and ids for the same event. Passing result to onPlaylistExpanded makes the service notification agree with the broadcast and with currentPlaylist. One alternative is to keep passing the old playlist and have listeners look up the new one by id. That leaves the same mismatch in place and pushes the work onto every listener, so I pass result and delete the comment that described the old split. The call sits inside the branch where result is not null, so listeners never receive null from it. The nested null check before the broadcast becomes redundant, but it is harmless.

Other call sites still need a look. Anything that implements or overrides onPlaylistExpanded and relied on getting the old instance, for example by comparing it to a playlist it already holds, could behave differently now. Both cancellation paths, the stop path and the CANCEL action, must use LoadState.CANCELLED consistently. isPending should mean the same thing that isWaiting did, so a loader that is queued but not yet started still gets cancelled.

A test should run an expansion and check three things: the object handed to onPlaylistExpanded is the expanded result, its id equals the PLAYLIST_ID extra in the expanded broadcast, and it is the object getCurrentPlaylist returns. It should also check that a CANCEL action against a pending loader sets it to cancelled, that a load stopped during SAVING is left alone, and that the PLAYLIST_SAVED and PLAYLIST_NOT_LOADED broadcasts still arrive with their filename and status extras.